The bottom-sheet base fragment is imported from many different packages across the app, which makes it hard to find and keep consistent. This file should use the consolidated base fragment, and its restored-state check should follow the consolidated API. Account tab behaviour must stay the same.

Today this file imports BaseBottomSheetFragment from app.base. Other screens import it from bottomsheet, fragments, base and several more packages. Everything now moves to the single ui.base package, so I point this import there. In onCreateView, MyAccountFragment sends a temporary user to tab 1. Otherwise it calls applyArguments only when isRestored() is false. The consolidated base class probably exposes that check as hasSavedState(), so I switch to that name and keep the branch logic as it is. I still need to confirm that hasSavedState() means the same thing, namely that the fragment is being recreated with saved state.

Other callers change alongside this. One pager adapter moves from addActiveCallback to runWhenResumed, and several AnalyticsTracker imports move to tracking2. Any remaining references to the old packages or method names have to be swept up, or the build breaks. A test should check two things. A fresh launch applies the arguments. A recreation with saved state keeps the user's current tab instead of reapplying the arguments, and temporary users still land on tab 1.